The config-file getters on ConfigPreferences are named getInt2, getLong2, getBoolean2 and getString2. The "2" suffix is confusing and tells callers nothing. They should be the plain getInt, getLong, getBoolean and getString, still reading the config file, so call sites read naturally.

ConfigPreferences has getInt2, getLong2, getBoolean2 and getString2. Each delegates to the matching getXFrom method with the last argument false, and the doc comment says "the suffixed getters always read the config file." The suffix is the only thing that sets them apart, and it carries no meaning. I will rename them to getInt, getLong, getBoolean and getString. They keep their bodies and still delegate to getIntFrom, getLongFrom, getBooleanFrom and getStringFrom with false. The comment changes to list the new names. I am not adding aliases and keeping the old names, because a second name would bring back the ambiguity. Before I rename, I need to check that no overload with the same signature already exists in the class or a superclass, because that would either clash or change which method gets called.

Every caller has to move to the new names in the same change. The ones I know of are WebViewCacheLoader, BleDebugLogger, WristDataSync, NotificationModel and ConfigPreferencesTest, and I should search for any others. The test needs to keep pinning down the behaviour: when both stores hold unit_weight, getInt returns the config value 2. getIntFrom with true returns the persistent value 5.